When a merchant scans an invoice QR code whose date field is empty, the bill-opening screen fails to come up. It should open anyway, fill in the invoice number, and leave the invoice time blank. Merchants scan real codes that sometimes lack the date, and one missing field shouldn't block the whole flow.

In MerchantBillOpenActivity, the scanned code is split on commas. The sixth field, array[5], is parsed with oldFmt and reformatted with newFmt into open_bill_time. If parsing throws a ParseException, the catch block wraps it in a RuntimeException and rethrows it. View setup therefore stops before billTimeTv is set. For a code like "01,10,044001900111,12345678,151.20,,..." the date is an empty string, so the parse fails and the screen breaks even though every other field is usable. The fix I want is narrow: in that catch, set open_bill_time to "" and let setup carry on. I don't want to add a separate emptiness check, because any unparseable date should degrade the same way, not just an empty one.

I'll add a test in MerchantInvoiceTest that follows the existing flow. It orders and bills, goes from home to after-sales, opens the pending bill's detail, and scans that date-less code. It should assert that bill_num_tv reads "12345678" and bill_time_tv is empty, which proves the screen opened and setup finished past the time field.